The file-name helper class in t3.utils is called FileUtils2, a name that suggests a temporary duplicate and tells readers nothing. The class should go back to the plain name FileUtils, and every caller should compile against it with no change in how it behaves.

Right now DumpFile and OplogFile import t3.utils.FileUtils2 and call its static isCompressed(path). DumpFile uses it in its constructor. When warnOnMismatch is set and the extension-based check disagrees with the declared zipped flag, it logs a warning and keeps the declared flag. OplogFile passes FileUtils2.isCompressed(path) straight in as the zipped argument, so the parent's warning never fires for oplog entries. The only problem is the odd "2" suffix on the class name. Nothing in the compression logic is wrong.

I am renaming the class itself, along with its private constructor, and not adding a FileUtils wrapper that delegates to FileUtils2. A wrapper would leave two names for the same thing. Because the class is moved, every import and call site must follow it: DumpFile, OplogFile, and probably other users that a project-wide search will turn up. I also need to confirm nothing else in t3.utils is already named FileUtils, and that no other library's FileUtils is imported alongside it. Behaviour stays the same, so the existing tests only need their references updated. They should still pin down that isCompressed matches ".gz" and that DumpFile warns only when the flag and the extension disagree.